Creating a challenge from the fragment's own create buttons only works when an arena has been chosen. The function insists on an arena id, so a user who picks no arena can't create a challenge there. With no arena chosen, the challenge should be created in the server's default arena.

Today createChallenge in CreateChallengeCoroutine takes arenaId as a non-null String and passes it straight into the request as arenaId. The callers that build this request from the fragment have no arena when the user leaves it unselected, so there is no value to pass. I'm making the parameter nullable and sending arenaId.orEmpty() in the request. I'm relying on the server treating an empty arena id as "use the default arena". I'd rather do that than add a client-side default id, because the client shouldn't have to know which arena is the default.

The request field itself stays a String, so every other builder of it is unaffected. The call sites still need a look, so that they pass null, not a placeholder, when nothing is picked. Analytics logging now accepts a null challengeId as well, since a failed create has no id to log. A test should check that a null arenaId produces an empty arenaId in the request and that a given id passes through unchanged.